The benefits centre (sign-in, reward video, tasks) should be a 福利 tab on the home screen, between 书城 and 我的. While the app is in review mode it must not appear, so reviewers see only 书架, 书城 and 我的. The start-up test for review mode should confirm that the home screen reached this way has exactly those three tabs.

Right now the review-mode start-up test builds the loading activity with the promote list cleared and waits for it to start the next activity. It checks that this activity is HomeActivity and that StaticUtil.isCheck is true. It never looks at the home screen itself. Once HomeActivity builds four tabs normally and three in review mode, this test is the natural place to pin the review-mode case. HomeTest covers the normal four-tab case.

I'll keep the intent the loading screen started and build HomeActivity from it, so home comes up the way it really would after this path. Then I'll read the bottom tab labels through FragmentTabHost's TabWidget. HomeTest is gaining a small package-level labels helper that joins the labels with spaces, and I'll reuse it rather than copy the loop. Asserting the whole string "书架 书城 我的" catches both a missing or extra tab and a wrong order, which a bare tab count would miss. The assertion has to run while isCheck is still true, before the test's cleanup. The remaining checks on the promote list and app_version stay as they are.